The PendingIntent that opens the app from the always-running notification builds its flags from bare integer literals, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The flags should be spelled out by name while the behaviour stays exactly the same.

In NotificationService2, openAppIntent tags the intent with "opened_from" set to "always_running_notif". It then calls PendingIntent.getActivity with request code -1 and the flags 134217728 | 67108864. A comment explains that these are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Nothing is broken today, but raw numbers depend on that comment staying correct, and a reader cannot check them without looking them up. I'll use PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE directly, so the code documents itself. I'll shorten the comment to keep only the reasons: extras are replaced on an existing match, and Android 12+ requires immutability.

The named constants resolve to the same values, so the runtime behaviour does not change. The request code and the Intrinsics null check stay as they are. The same kind of literal flags probably appears in other notification or PendingIntent code and is worth a look. A test could assert that the flags on the resulting PendingIntent still include both update-current and immutable. It should also check that the "opened_from" extra is present on the intent that gets delivered.